The service-connection callback that rebinds the radio activity to the audio service is hard to read and maintain. It calls helpers with meaningless names like access$3700, access$6300 and access$4400, and the service and playlist calls (getState, refresh, setPlaylistOwner, canBeReplacedBy) no longer match what the activity, service and playlist classes are being renamed to elsewhere. The callback should read clearly and stay in step with those classes, keeping its current rebinding behaviour: restoring the paused display, handing the playlist to the service, and taking over the service's playlist when it matches.

When the service binds, onServiceConnected pulls the AudioService out of the CacheBinder, marks the activity bound and updates progress. If a playlist is playing and the service is paused, it shows the paused state. It then either gives the activity's playlist to the service, when the service has none or an empty one, or adopts the service's playlist and refreshes the AudioListAdapter. The logic is sound. The problem is that several steps go through opaque static helpers on Radio44523, and their names say nothing about what they return or do.

I want each call to name what it means. The log-tag accessor becomes getLogTag, the paused-display helper becomes a direct showPausedState call on the activity, and the instance-tag accessor becomes getInstanceTag. The service side moves to getPlaybackState, applyPlaylist and setInstanceTag. The playlist check moves to isSameAs, which probably describes the test better than canBeReplacedBy: the branch adopts the service's playlist only when it matches the activity's own. The sibling connection for Radio44519 gets the same renames, so the two callbacks stay identical in shape. I'm not restructuring anything, so the branch structure and the order of calls stay as they are, and the change is purely about naming.

Before this compiles, Radio44523 needs getLogTag, getInstanceTag and a showPausedState visible to this class. AudioService and Playlist need the new method names, and other callers of the old names still need a look. A test should bind with an empty service playlist and check that the activity's playlist and instance tag reach the service. It should also bind with a matching playlist and check that it is adopted and the list refreshes, and bind while paused and check that the paused display appears.